Two gaps show up when the app runs from a provisioning file. First, reprovisioning applies the accounts in the file but not its `<setting name=… value=…>` entries. A provisioned tab URL, support email, user agent or similar value therefore never reaches the app. Settings the file doesn't name should keep their current values. Second, once the browser tab shows its error page, the only way back is for the network to come back. A tap on the error page should reload the tab. A page that loaded fine must not be reloaded by a tap or by a network change.

Today `BrowserClient.onReceivedError` only swaps the failed load for `ERROR_PAGE`. The browser tab test checks that `Remote.networkChanged(true)` brings the tab URL back, and that a page which loaded stays put after a network change. So something in `BrowserFragment` already decides when to reload, probably via `mNoInternetConnection`. Nothing ties a tap on the error page to a reload, though, and the client itself never records that it put the error page up. I'll have the client set that flag on the fragment that owns the `WebView`. The fragment's touch handling on the web view can then reload the tab when the flag is set; I need to check or add that in `BrowserFragment`.

Passing the fragment into the client would be a wider change, so I'll find the fragment instead. I'll look it up through the `FragmentActivity`'s support fragment manager and match on `mWebView == view`. That keeps the client's construction as it is.

The edge case is ordering. The failing URL can still report `onPageFinished` after the error page was loaded, and a later successful page also finishes. So in `onPageFinished` the flag should be true only when the finished URL is `ERROR_PAGE`, and false otherwise. That means a good page clears it, and a tap or a network change leaves that page alone.

On the provisioning side, tests currently poke settings straight into the context objects: `SoftphoneGuiContext.instance().tabUrl.set`, and `GuiContext.instance().userAgent` / `supportEmail`. That bypasses exactly the path that is broken. I'll make reprovisioning read `<setting>` elements and write each one into the matching typed setting: strings, booleans like `showAccountTitleInNotification`, and integers like `volumeBoostPlayback`. Settings the file doesn't name stay as they are. Then I'll switch those tests to write the provisioning file and call `reprovision()`, so they exercise the real route. `StartApp` should also accept a `-Dprovisioning` path, copy it over the provisioning file and reprovision before launching `HomeActivity`, so the README start command can show a provisioned app.

The tests should pin down the following. In the browser tab test, a tab URL changed by reprovisioning while `HomeActivity` is stopped is loaded on resume. After a load error, a tap reloads `TAB`. After a second error, a network change reloads it. After `PAGE` finishes, neither a tap nor a network change moves away from it. The tap is an `ACTION_DOWN`/`ACTION_UP` pair dispatched to the web view. The reprovisioning test should cover two accounts both enabled, a string, a boolean and an integer setting applied, and `incomingCallsMode`, preset to `keepAwake` and absent from the file, left unchanged. The theme reload and the success toast should still happen.